The fund flow view callbacks have names that say nothing true about what they do. When the presenter calls showRetry, the screen actually stops the refresh spinner and lets scrolling load again. showNetworkError shows the "no more" footer, finishLoadMore starts the footer spinner, and showContent10 shows the error state. Anyone reading the presenter ends up misreading the loading, paging and error flow. Every callback, and the presenter code and comments that use them, should have a name that describes what happens on screen. What users see must stay exactly the same.

The presenter drives the screen entirely through the view interface. Most callback names in that interface do not match their fragment implementations. loadFirstPage is really the "load next page" path from scrolling. It calls finishLoadMore and finishRefresh, but those start the footer spinner and hide the no-more footer. refreshPage calls showLikeState(liked), which only shows the progress overlay when the flag is true and posts a FundFlowToggle(true) event. In onNext, showRetry and onDragBackArea end loading and show the content state. hideLoading only refreshes the adapter. onDragUpArea shows the empty state. showNetworkError makes the no-more footer visible. In onRequestError, showContent10 shows the error state.

The cause is simply bad naming, and it makes the comments misleading too. The comment about a short page falling through to showNetworkError suggests an error path when it is really end-of-list. The fragment comment about loadingMore staying set "until showRetry calls resetLoadingMore" is accurate but reads like retry logic. I want each method to state its effect: showLoading, refreshAdapter, showEmpty, showContent, showError, showNoMore, hideNoMore, showLoadingMore and finishLoading. I also want to rename the fragment parameter isLike to show.

I could keep the old names and add comments, or add new methods alongside the old ones and deprecate them. Both leave the confusing names in the call sites, and the interface has only the one implementation to update. A straight rename across the interface, presenter and fragment is the smallest change that fixes readability. I won't reorder or merge any calls. The sequence in each branch stays the same so behaviour cannot shift. loadFirstPage itself keeps its misleading name for now, since its callers elsewhere would need checking first.

The rename has to be complete on both sides, or the code won't compile, so the interface and every override change together. I also need to fix the comments that mention old names: the fall-through note in onNext, the hasData note in onRequestError, the pairing note in the fragment's showLoading, and the loadingMore note in the scroll listener. One fragment comment claims visible is true "between showContent and onInvisible". Once showContent is the content-state callback, that comment would point at the wrong method. The method that sets visible = true is probably onVisible, and I should confirm that before rewording it. Any other implementers or test doubles of the view interface also still need a look.

A presenter test with a mocked view should pin down the call order per branch so the rename provably changes nothing. Refreshing should call showLoading with the passed flag. Loading more should call showLoadingMore then hideNoMore. A successful response should call finishLoading and showContent first. An empty first page should call refreshAdapter and showEmpty. A full load-more page should append without showNoMore, while a shorter or empty one should end with showNoMore. An error should call refreshAdapter when data already exists and showError otherwise, followed in both cases by finishLoading.